Several names in the classifier list fragment no longer match what they refer to, and that makes the code easy to misread. The subscription that holds the favorite toggle is named as if it were about ads. The helper that hides the rate row after a rating choice is named as if it hid the refresh indicator. In the scroll listener, the adapter's total item count is called a "visible" count, and the first visible position is misspelled. Please rename these so each name says what it holds or does. Behaviour should stay exactly the same.

The fragment keeps two RxJava subscriptions as fields. One is loadSubscription. The other, adsSubscription, is assigned in onItemOpened from AppPrefs.toggleFavorite, runs on the io scheduler, and is observed on the main thread. Nothing about ads is involved. The teardown block, next to where queryListener, searchMenuItem and searchView are nulled, unsubscribes it if it is still active. Anyone looking for an ads feature would be misled, so I'll call it favoriteSubscription and update its assignment and the unsubscribe check together.

hideRefreshDelayed is called only from the RateAdapter.RateListener callbacks, onRateLiked and onRateDisliked. Its own Javadoc says it hides the rate row one second after a rating choice, using a Handler. The name suggests it touches the swipe-refresh state, which sits in the same class as swipeContainer and refreshing flags, and that invites confusion. hideRateDelayed matches the Javadoc. It is private, so the only call sites are the two listener methods, and I can rename it safely within this file.

In the scroll listener, visibleItemCount holds layoutManager.getItemCount(). That is the adapter's full count, not the number of rows on screen. The paging condition compares lastItem to that value minus one, which only makes sense if it is the total. The comment above says the same: paging starts when the last visible row is the adapter's last position. Calling it itemCount makes the condition read correctly. fistItem is a plain misspelling of firstItem. It feeds the new-items indicator check, which hides newItemsIndicator when firstItem == 0 and totalCount > 0.

I'm doing only renames rather than also tidying logic I'm touching. For example, the lastItem > 10 guard or the separate -1 check could tempt a change. But the comments describe those thresholds deliberately, and mixing behaviour edits into a naming change would make review harder. The paging condition keeps every clause: !filterMode, !refreshing, !loadingMore, lastItem != -1, lastItem == itemCount - 1, lastItem > 10. The indicator logic also keeps its shape. Only identifiers change.

The edge cases here are about missing a reference rather than runtime behaviour. All uses of adsSubscription must move, because a stale field would leave the toggle unsubscribed on teardown, or fail to compile. Since the fields and method are private and local, the compiler will catch any leftover. I should still grep the project for the old names in case reflection or comments mention them; that probably turns up nothing.

A test can't really observe a rename. What's worth pinning down is that behaviour is unchanged. The rate row should still disappear after the delay on both like and dislike. Paging should still trigger only when the last adapter position is visible and beyond index 10. The favorite toggle subscription should be unsubscribed when the fragment tears down its view. If scroll-based tests exist, they should pass unmodified.